On the replies screen, a reply can be posted twice. If a page of replies finishes loading while a reply is already being sent, the load callback treats the busy send indicator as a sign that a send is waiting for the reload, and it calls the send again. A reply should be posted exactly once. The resend after a reload should only happen when the send was held back because the list had failed to load.

Right now the load listener's onEmpty and its success path both check whether sendProgressBar is visible, and if it is they call btnSend(null). The intended case is when btnSend finds the retry button showing and calls btnRetry instead of posting, which leaves the input busy until the reload finishes. The trouble is that the progress bar is also visible during an ordinary post that has already gone out. Any load that ends in that window, for example a later page arriving from scrolling, fires btnSend a second time and posts the reply again. The visibility of a view does not tell these two cases apart.

I am adding a field, sendAfterLoad. btnSend sets it to true right before it calls btnRetry. onEmpty and the success callback resume the send only when the field is set, and they clear it first, so the resend happens once. The failure callback also clears it. The reload failed, the input row gets unlocked there, and a later unrelated load must not find a leftover true and post. I am keeping the failure path's visibility checks for restoring the controls, since unlocking a row that is already unlocked does no harm.

CommentsActivity uses the same pattern and needs the same fix. A test should first make a load fail, then press send, and check that once the reload succeeds or comes back empty exactly one post goes out. A second test should start a normal send, let a page load finish while that send is still running, and check that no second post is made.